DataPackTest and TopUpTest each repeat the same lines for the "device goes offline, then the lock screen confirms the user" case, along with imports used only for it. Put that shared expectation in one place so both tests check it the same way and it is easy to reuse.

Right now DataPackTest and TopUpTest do the same thing after confirm(). They set the ConnectivityManager shadow's active network info to null, call unlock(screen), and then assert two things: no dialog in ShadowDialog.getShownDialogs() is still showing, and api.orders is empty. That duplication is the only reason either class imports Dialog or ConnectivityManager, and TopUpTest also imports shadowOf only for it. Both already extend RechargeTestSupport, which has unlock() and the app and api fields. So I'll add a protected helper there that disconnects, unlocks, and runs both assertions.

I want the assertions inside the helper, not left in each caller. That way every offline flow pins down the same outcome. RechargeTestSupport then needs the assertTrue and ConnectivityManager imports. Whatever it uses for Dialog and ShadowDialog still needs a check. The callers keep their own setup up to confirm() and replace the block with one call, then drop the imports they no longer use. The test should still establish that nothing is left open and no order is created.